The shared hand-off Runnable used across the app is named Kv, with its fields named q, s and r. These names say nothing about what the class does. Give the class and its fields descriptive names so the code that posts and reads these hand-offs is easier to follow and maintain.

Today CapturePictureCallback.onPictureTaken starts a new Thread around a Kv built with kind 10, the callback itself and the picture bytes. Kv is the general-purpose runnable whose kind selects the work, with one field for the posting object and one for the value passed on. The trouble is only its name and the letters q, s and r. Behaviour is fine. I'll rename the class to HandOffRunnable and the fields to kind, source and value, keeping the constructor signature and the kind numbers exactly as they are. That way every call site changes only its type name and not its arguments. I don't split it into one class per kind, even though the switch in run() suggests that. Splitting is a larger, riskier change than a naming cleanup warrants.

In this callback it is just the import and the constructor call. Everything else that refers to Kv has to follow. That covers SplashAdCallback, CropTaskRunnable, PhotoScannerTaskRunnable, FilterProcessor, and DispatchRunnable's casts that read kv.s, which become .source. The existing comments that mention Kv need updating too. Nothing should behave differently. A test could check that a HandOffRunnable of kind 10 posted from this callback still reaches the same capture handling, and that the restartPreview fallback on exception is untouched.